When the server answers with a non-200 HTTP status, two request callbacks in the conversation model crash the app. One is the request that returns a plain string, the other is the TIM login-info request. Both should report a connection failure through the caller's error callback, so the UI can handle it instead of hitting a NullPointerException.

Both onResponse handlers, the one taking ResultBean<String> and the one taking ResultBean<TimLoginInfoBean>, call bean.getCode() right away. The existing comments already say bean is null when the HTTP status is not 200, so any non-200 response throws before seniorCallBack hears anything. The caller never gets onResult or onError and the app probably crashes. I'll add a null check first in each handler. A null bean calls seniorCallBack.onError with code -1 and the message "连接失败:". The existing branches stay as they are: code 200 goes to onResult with getData(), and anything else goes to onError with the bean's own code and message. I'll also rewrite the comments, which currently describe the missing guard.

I'm choosing a local guard over changing the HTTP layer to never pass null. Other callers probably depend on the current contract, and I'd need to check them first. Other onResponse handlers in this class may have the same flaw and still need a look. A test should feed a null bean into each handler and assert onError(-1, "连接失败:"). It should also check that a 200 bean still reaches onResult and that a non-200 bean code passes its code and message through.